The trainer drop slot list has two problems. Its content height assumes each row is 4 pixels tall, whatever the real slot height is. This makes scrolling range wrong. Scrolling to a row can also loop forever when clamping keeps the scroll from reaching the row. The list should scroll correctly and never hang.

Today getContentHeight returns getSize() * 4 plus field_27261_r (an unclear name, but it is added as extra height). Every other place in this class steps by slotHeight, so the bound that bindAmountScrolled probably derives from content height is wrong for any list whose rows are not 4 pixels. Using slotHeight there makes the scroll range match the rows.

scrollTo adds or subtracts slotHeight and clamps until getElementPosition(index) reaches zero from either side. If the clamp pins amountScrolled, the position never changes and the loop spins forever. This can happen when the target row cannot be brought that far, or when the range is miscomputed as above. I keep the step-and-clamp approach and break whenever a step fails to move amountScrolled in the intended direction. That keeps the existing behaviour when scrolling works. A test should check two things: scrolling to the last row of a short list returns with the scroll clamped, and content height scales with slotHeight.